The JCHTAL translator can fail when it translates a new order or an order replace, because the security master reference it uses for symbol lookups may not be set yet. Translation should work whenever it is called, even before anything has set that reference.

Both translation paths, the new-order one and the OrderReplace one, call getSecurity on the symbol joined with its suffix by getSymbolWithSuffix. That lookup probably goes through the sM field. If sM has not been set when a translation runs, the lookup has nothing to query. I still need to check whether it then throws or just returns null. A null Security is a case the code already handles: the clone keeps the HandlInst it was copied with. A failure inside the lookup is not handled.

My fix is to initialise sM lazily from SecurityMaster.getInstance() right before each lookup. I'm not relying on the constructor, because the object may be built before the master exists or by reflection. The same check goes in both methods. A test should run both translations with sM unset and confirm that a known symbol resolves, and that an unknown symbol still leaves HandlInst as it was copied.